When a user picks a file through the system document picker, the path we resolve is often wrong. Files under primary external storage are placed inside the app's DCIM folder instead of the real storage root. Picks from Downloads with non-numeric document ids crash. Both cases should resolve to the real file path.

For external storage documents, the code splits the document id into a volume type and a relative path. When the type is "primary", it joins the relative path onto context.getExternalFilesDir(Environment.DIRECTORY_DCIM). That folder is the app's own private directory, but the relative path in the id is relative to the storage root. So the result points at a file that does not exist. Joining onto Environment.getExternalStorageDirectory() matches how non-primary volumes are already handled with "/storage/${type}/". That is deprecated, but it is the root the id is relative to.

For downloads, docId.toLong() throws NumberFormatException on ids that are not plain numbers, and the existing comment admits it. Instead of catching the exception, I'd use toLongOrNull and, on null, call getDataColumn on the original document Uri. That handles the non-numeric case without a crash. getDataColumn may still return null for some providers, and callers probably need a look to make sure they cope with that. Tests should cover a primary id like "primary:DCIM/x.jpg", a numeric download id, and a non-numeric id that no longer throws.